Each hour view starts a one-second ticker as soon as it is constructed, and that ticker never stops. It keeps running after the view leaves the screen, which wastes work and keeps the view and its context alive. The ticker should run only while the view is attached to a window, and resume if the view is attached again.

The constructor of HourView calls updateView(), which subscribes an Observer<Long> to a one-second interval. The onSubscribe callback is empty, so the Disposable is dropped. Because nothing holds the subscription, nothing can cancel it. Every HourView ever created keeps ticking into flipsView for the life of the process, and the anonymous Observer probably keeps the view and its context from being collected.

I'll keep the Disposable in a field set inside onSubscribe and tie it to the window lifecycle rather than adding an explicit stop method that callers might forget. onDetachedFromWindow disposes it if it is non-null. onAttachedToWindow calls updateView() only when the disposable is null or already disposed. That guard matters because the constructor has already subscribed before the first attach, so without it the first attach would start a second ticker. Leaving the constructor call in place keeps current behaviour for views that are never attached. A test should check three things: a single subscription after construction plus attach, no ticks after detach, and exactly one fresh ticker after re-attach.